On the highest-score achievement screen, passing the top threshold unlocks two achievements: the tenth icon and the secret eleventh one. The completed-achievement count only goes up by one, so a player who has cleared everything sees a count below the total. Passing the top threshold should add both to the count.

In HighestScoreActivity each threshold in achieve that highestScore meets unlocks one icon and increments clearNum. The final check does more. It unlocks imageViewHighestScore10, clears that slot's number text, and writes highest_score_number_11 into textViewSecret. That reveals the eleventh, secret achievement. Even so, it bumps clearNum only once. The nearby comment says the total counts the secret eleventh achievement, so a maxed-out player's count comes up one short. I want that last branch to add two and the comment above it to say so.

I'm keeping the reveal tied to the last threshold and just changing the increment. I am not adding a separate check for the secret achievement, because the code clearly treats the two unlocks as one event. JumpCountActivity, MaxJumpActivity and ConsecutivePlayActivity follow the same pattern and need the same fix. A test should pin down that a score below the top threshold leaves the count unchanged, and that reaching it makes the count equal the full total, including the secret one.